The helper that shows short user messages has names like startWith and startWithSecond, which read as if they launch screens. Anyone reading the email-submit validation or other callers can't tell a message is displayed. Callers should read clearly as showing a message.

In EmailSubmitClickListener, an empty email and a badly formatted email both call AppContextDelegate.startWith with a fixed Chinese prompt. That name suggests starting something, not putting text on screen. Its sibling startWithSecond is even less clear, and callers such as InsuranceObserver and RegisterMainObserver mix the two. I will rename them to showToast and showMessage, which name what they do. Judging by usage, startWith is probably the toast and startWithSecond probably another kind of message display; I still need to confirm that inside the delegate.

A renaming wrapper or a comment on the old names would leave the misleading names at every call site. A straight rename keeps the same arguments and order, so each caller changes only the method name. The delegate's own declarations need the rename too. Every other caller in the project needs updating, including ones I haven't opened yet. A build with no remaining reference to the old names is the main check. A test should confirm that both validation prompts here still appear with the same text.